When I tap 去逛逛 on the footprints screen (WoDeZuJi), it closes and leaves me on the home screen. I expect it to take me to the product list. The screen already sends the "com.welrabex.business" broadcast with data "1", but nothing on the home side listens for it, so the button is a dead end. Tapping it should land me on the product list with no category and no keyword filter.

Today the footprints screen broadcasts "com.welrabex.business" with extra "data" set to "1" and finishes. MainActivity only builds its list of entries and starts whichever one is tapped. It never listens for that action, so the broadcast goes nowhere. The sender already does its part, so I want the home activity to react rather than having WoDeZuJi start the product list itself. I'll give MainActivity a BroadcastReceiver field. When it receives an intent whose "data" string is "1", it starts ShangPingLieBiaoActivity with "category_id" and "keywords" both set to empty strings, meaning an unfiltered list. Any other value is ignored, which leaves room for later codes.

I register the receiver at the end of setup, after the list is wired. I unregister it in onDestroy so it doesn't leak once home is gone. That means it only works while MainActivity is alive, and that is the case it is meant for. The existing test only checked the sent broadcast and that the screen was finishing. The new test should start MainActivity first, then click tv_add_zuji on WoDeZuJi. It should check that WoDeZuJi is finishing and that home's next started intent targets ShangPingLieBiaoActivity with both extras empty.